The preferences store keeps nothing about the ad layer's interstitial and reward show counts, or where the ad unit ids came from (server or local). Other parts of the app need these values readable from one shared place so they can report and act on them consistently.

PrefsStore already holds ad-related state such as adMode and adEnabled, each with a plain setter. It has no field for how many interstitials or rewarded ads the ad layer has shown, even though SDKManager restores those counts from the "inter_times" and "reward_times" keys. It also has no record of whether the ad unit ids came from the server ("s1") or from local defaults. I add interShowTimes, rewardShowTimes and adIdSource beside the existing ad fields and follow the same setter pattern, so that SDKManager can push values in when it restores or resolves them.

I make the fields volatile because the ad callbacks and config replies probably arrive off the main thread. I start adIdSource as an empty string, not null, so readers never have to check for null. Those readers are probably package-local, so the fields stay package-private. SDKManager still needs a look to call these setters wherever it restores the counts or picks the id source. A test should show that after a restore, PrefsStore reports the restored counts, and that adIdSource reads "s1" or "local" depending on where the ids came from.